The chat head service builds its foreground notification through an opaque support-library builder class, `bn`, whose methods are single letters like `a`, `b` and `f`. No one can tell what those calls set, and the code depends on that one support class. The notification should be built with the platform's own notification API. It should look and behave the same: ongoing, minimum priority, and on the channel on Android O and later.

Right now `ChatHeadService` creates a `bn` from the channel id and chains `a(long)`, `a(int)`, `a(CharSequence)`, `b(CharSequence)`, `a()`, `b(-2)` and `a("service")`. It then hands `f()` to `startForeground` with id 9083150. Going by the arguments, these are the timestamp, small icon, title, text, ongoing flag, priority and category, and `f()` builds the notification. I want to swap in `android.app.Notification.Builder` with the same values: `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setPriority(Notification.PRIORITY_MIN)` and `setCategory("service")`, then call `build()`. PRIORITY_MIN is -2, so the value stays as it was.

The catch is the constructor. `Notification.Builder(Context, String)` exists only from API 26, so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and use the context-only constructor below that, where channels don't apply anyway. That means importing `Notification` and `Build` and dropping the `bn` import. `CustomFloatingViewService` builds its notification with `bn` too, including actions and a content intent, so it gets the same conversion. I'll search for other `bn` users. The channel with `default_floatingview_channel_id` still has to be created before O+ posts to it; that probably happens elsewhere and needs a check. A test should confirm the service goes foreground with a nonzero id, and that the notification is ongoing, minimum priority and in the "service" category, on both pre-O and O+ devices.